The top-crop image view does not crop. It fits the image by the smaller ratio, so in a wider view the image leaves empty space instead of filling it. It should fill the view completely, anchored top-left, and crop whatever overflows, as its name promises.

ImageViewScaleTypeTopCrop computes sx and sy as view size over the drawable's intrinsic size. When sy is greater than sx it picks sx, otherwise sy, which means it always takes the smaller ratio. That is fit-inside behaviour. The class comment even documents it: a 200x200 image in a 1000x500 view is drawn 500x500 at the left. For a crop type this is wrong, because the view is only covered when the two ratios are equal. The fix is to take the larger ratio by swapping the two branches. I am keeping the explicit if/else rather than switching to a max call so the change stays minimal. I also update the comment's example to scale 5, drawing 1000x1000 with the bottom half cropped.

The setScale call with dx and dy stays as it is. For equal ratios both branches give the same value. A test should check that the 200x200 in 1000x500 case yields scale 5. It should also check a tall view, where sy wins.